Deep links into the shop app break when the incoming web URL uses different letter case than expected, for example an uppercase host or path segment. Such links are recognised as catalog, product, action or offer links, but then they either crash or come out wrong instead of opening the right screen. Matching in this deep-link translation should ignore case from start to finish.

In toAppDeepLink, each branch checks the incoming URL with data.contains(prefix, true), so the test ignores case. The split that pulls out the tail still matches the prefix with case. When a link differs from the prefix only by case, the contains check passes, but split finds no delimiter and gives back a one-element list. Indexing [1] then throws for the otdokhni, myasnov, product and actions branches. The action branch uses intent.data?.path?.split("/catalog/action/")?.get(1), and get(1) on a one-element list throws as well, so the safe calls do not help there.

The smallest fix that keeps the code's current shape is to pass ignoreCase = true to every split, so the split agrees with the guarding contains. I could instead lowercase the whole string first, but that would also lowercase the captured slug or ID, which may be case-sensitive downstream. Passing the flag keeps the tail exactly as received. Tests should cover mixed-case URLs for each of the five branches, checking both that nothing throws and that the extracted segment keeps its original case. Normal lowercase URLs should give the same output as before.